Banco do Brasil boletos due after 21/02/2025 get a five-digit due-date factor, which makes the barcode longer than 44 digits. The factor should restart at 1000 after 9999, as the boleto rule requires, so barcodes and typed lines stay valid.

In BancoDoBrasil the factor is the raw day count from 07/10/1997 to dataVencimento. It is concatenated without padding, so the 44-digit layout holds only while the count has four digits. Once the count reaches 10000, the day after factor 9999, it gains a fifth digit and every later field shifts. I want the count to wrap into 1000..9999. Most of the other banks count from 03/07/2000 and already add 1000, so for them taking the count modulo 9000 is enough. Here the base is 1997, so I subtract 1000 before the modulo and add it back: 1000 + (d - 1000) % 9000. Any count from 1000 to 9999 keeps its current value, and 10000 maps to 1000.

For d below 1000, Java's remainder keeps the sign, so the result is still d, the same as now. The same formula belongs in BoletoCandidatoBB, Mercantil, Santander, and the 101/102 carteiras of SantanderBanespa. Whatever reads a factor back into a date probably still needs a look. A test should cover a due date of 22/02/2025 and check for "1000" at positions 5 to 9, a 44-digit barcode and a 47-digit typed line for this bank as well.